The recycler adapters use inconsistent names for the same hook points. Some override initHolder and bindViews, others override setupViewHolder, initView, onBindViewHolder and newViewHolder. This adapter should follow a single naming convention shared by every adapter, so the base class contract reads the same everywhere and is easier to maintain.

Right now ScheduleNoGroupAdapter overrides initHolder, which only casts to ScheduleNoGroupViewHolder and calls setClickListeners. Its view holder overrides bindViews, which looks up iconView and nameView with findView. Other adapters implement the same ideas under different names. The view-lookup hook is called bindViews in some and initView in others, and the listener hook is initHolder in some and setupViewHolder in others. "bindViews" also wrongly suggests data binding, which bindData actually handles. I'm settling on initListeners for the adapter-level setup and initViews for the holder's view lookup, because those names say what each method does.

In this file the work is a pure rename of the two overrides. The bodies stay the same. The @Override annotations mean the compiler will flag any mismatch with the renamed methods in BaseRecyclerAdapter and its holder class, so the base class and every subclass probably have to change together. Any call to super.bindViews, like the one in InviteAdapter, has to follow the rename too. There's no behaviour to test beyond confirming that the click listeners and the icon and name views are still wired up after creation.